The gun classes in this mod are full of casts that do nothing. Recipe stack sizes are written as (int) (1) instead of 1, and the arrow's bounding-box coordinates get a (double) cast even though they are already doubles. Some files also cast an EntityPlayer to EntityPlayer, or pass null as (Entity) null. This clutter makes the recipe and tick code harder to read and review, and it triggers redundant-cast warnings. The code should read cleanly with no casts it does not need. Recipes, arrow position handling and explosions must behave exactly as they do now.

In the pistol class, the shaped recipe builds every ItemStack with (int) (1) as the count. That is an int literal already, so the cast and the extra parentheses add nothing. The anonymous EntityArrow subclass overrides both the collision method func_70100_b_ and the tick method func_70071_h_. There, each of i, j and k is computed by floor-calling MathHelper.func_76128_c on a field of func_174813_aQ() plus 0.001, with a leading (double) cast. Those fields are probably doubles on the bounding box, and adding the double literal 0.001 makes the sum a double anyway. So the cast never changes the argument type, and dropping it leaves the same overload chosen.

The same noise shows up in the sibling gun classes and the stand, so I want to clear it everywhere in one pass rather than leave the pistol inconsistent with the rest. In the laser gun, the explosion call func_72876_a gets (Entity) null and (double) casts on the int coordinates. Plain null and the ints should still resolve to the same method, because the ints widen to double on their own. That holds only if func_72876_a has no competing overload that takes a different reference type first. I still need to check that overload point before dropping the casts. The (EntityPlayer) cast in the machine gun also goes, since par3EntityPlayer is already an EntityPlayer.

I am deliberately not reworking anything else. The empty World world blocks, the unused i/j/k in the collision handler and the recipe pattern letters all stay as they are. Tidying those would change more than formatting and risks shifting behaviour. The recipe patterns, key characters and ingredient items stay identical, and so do the 0.001 offsets and the explosion strengths.

There is little logic to test. The build should compile with no change in overload selection, and the redundant-cast warnings should go away. A smoke check should still confirm two things. The pistol recipe still crafts from the same grid. An arrow hitting or passing a block still floors to the same cell as before.